The reminder model classes mark their JSON field names with an annotation that has the unclear name `f5.b_2`. This hides how the fields map to server JSON keys and ties the model to an opaque type. Each field should carry the standard Gson field-naming annotation, and the serialized keys should stay exactly as they are now.

Every field in `Reminders`, in its nested `Document` and in `Reminder` carries `@b_2("...")` from `f5.b_2`. Each string matches the field's own name: insurancePolicy, licence, vehicleLicence, date, duration, month, twoWeeks, oneWeek and none. The annotation probably plays the role of Gson's `SerializedName`, but its name says nothing, so anyone reading the model can't tell where the wire format is defined. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON mapping doesn't change and existing payloads still deserialize. The Parcelable code and the toString delegation to `App.t.g` are left as they are.

This only works if the Gson instance that parses these objects honours the real `SerializedName` annotation. Whatever currently reads `b_2` may be a separate type that some custom naming strategy relies on, so I still need to check how `b_2` is used across the project. The other model classes probably get the same switch, and then `f5.b_2` may no longer be needed. A test should round-trip a sample reminders JSON, including all four `Reminder` flags, and check that every field populates under its exact key.